When the hourly availability archive fails partway through, for example because one of the hour's temporary availability tables has no entry in the table list, the run aborts and availability scheduling is never resumed. Scheduling then stays stuck until something else restarts it. Whatever happens during the archive loop, scheduling should be resumed, and a failed run should end cleanly.

The archive method loops over `tableProps`. For each one it takes the `QUERY` property and replaces each `$Temp...` placeholder with the physical table name for that hour. It gets that name by calling `get(0)` on the list mapped to the key in `tables`. Those `get(0)` reads sit outside the inner try block. A missing key or an empty list therefore throws straight out of the method. Because `availSchd.resumeScheduling()` is a plain statement after the loop, that path skips it. Scheduling is probably suspended earlier in the method. I still need to check where that happens relative to the `getTableListForTimeFrame` lookup, because anything thrown before my guarded region would still leak.

I could guard each `get(0)`, or add a resume call to every catch. Both are scattered, and both would miss other unexpected runtime failures. Instead I'll wrap the whole loop in try/finally and move `resumeScheduling()` into the finally. The exception still propagates, so a run with a missing table ends there. That seems right, since that hour can't be archived correctly anyway. The timing log and `return true` stay after the block, so they are reached only on success. I'll also update the comment on `tables` to state this.

A test should feed a table map that lacks one of the keys. It should check that the exception escapes and that `resumeScheduling` is still called once. It should also confirm the normal path resumes exactly once.